Several view holders name their fields and getters with meaningless numbered names. On the home screen, the container bound to `surgery_views_container` is stored in a field called `youtubeIconContainer2`, even though the getter that returns it is `getSurgeryViewsContainer()`. Anyone reading the class sees a YouTube icon where it actually holds the surgery views section. That misleads people and invites wiring the wrong view. Each field should be named after the view it holds, so the home screen class reads the same way as the layout it binds.

In the home screen views class, the field list that declares `hospitalsLayout`, `doctorsLayout` and the other layouts also holds `youtubeIconContainer2`. The constructor assigns it from `findViewById(R.id.surgery_views_container)`, and `getSurgeryViewsContainer()` returns it. The view lookup and the getter already agree with each other, and only the field name is wrong. The name suggests a second YouTube icon, and it is unclear why it was chosen. The class also has `tiktokIconContainer` and `instaIconContainer`, so a reader could easily assume this is another social icon.

I'm renaming the field to `surgeryViewsContainer` to match both the resource id and the getter. The field is private, so the change stays inside this class: the declaration, the constructor assignment and the getter body. I'm keeping the getter's public name, since it is already correct and callers depend on it. Renaming the getter would only create churn elsewhere. Other holders get the same cleanup. Where a numbered getter such as `getNoRecordLayout3()`, `getRetryButton4()` or `getNoRecordLayout7()` is renamed, every caller has to be updated, and I still need to search the project for each old name before building. Private fields only need changes within their own file.

Behaviour should not change, because the same view id is still looked up and returned. The build itself is the main check that no reference was missed. A simple test could confirm that the home screen's `getSurgeryViewsContainer()` returns the view whose id is `surgery_views_container`.